The templating activity's archive key is a bare magic number that is duplicated from a value defined elsewhere. If the shared definition ever changes, this copy silently diverges and procedures may be archived or looked up under the wrong key. It should track the shared value.

Right now getArchiveKey() in the nested class inside TemplatingActivity returns the literal 12003 on every call. Nothing in this file explains that number. I believe it is meant to be the all-procedures archive key, which probably lives as a named constant on DranoRaArchivable. Keeping a hand-copied literal means any renumbering there leaves this class pointing at a different archive, and nothing would flag it.

I'll import com.dranora.ortho.archive.DranoRaArchivable and return DranoRaArchivable.ALL_PROCEDURES_ARC instead. Before swapping, I need to confirm that ALL_PROCEDURES_ARC currently equals 12003. If it doesn't, this becomes a behaviour change and could orphan already-archived data. The method still returns a fixed value on every call, so its contract is unchanged. It would be worth checking other classes for the same literal. A small test should assert that getArchiveKey() equals the constant, so any future drift is caught.